The injector for ViewPostDetailActivity, like the injectors for the posting, comment and reminder screens, types its API-holder parameters as `or.b0_2`. That name is unclear and says nothing about what the object is. Callers pass Retrofit instances into these slots, so the signatures and the doc comments should say `Retrofit`. Readers and the DI wiring should see the real type in every injector, and the code should no longer depend on the `or` package.

Right now `injectRedditRepositoryNew` and `injectRedditRepository` on ViewPostDetailActivityInjector take a `b0_2` and assign it straight into `apiHolder` and `secondaryApiHolder`. The comment on `injectSessionSharedPreferences` also says the two slots are `b0_2`. I'll switch the import to `retrofit2.Retrofit`, retype both parameters and fix the comment so it reads "two Retrofit slots". I'll do the same in the sibling injectors at the same time. That covers SubmitCrosspost, ReminderListing, Comment, PostImage and PostVideo, including the `injectUploadRetrofit` and `injectVideoUploadRetrofit` setters. Otherwise the codebase mixes two names for the same dependency.

A wrapper type would distinguish the look-alike slots, but I'm not adding one. That would change what every provider returns, and it goes beyond a type rename. The comments already warn that same-typed slots only differ by method name, and that warning still holds after the rename. Because the setters assign directly, the activity fields such as `apiHolder` and `secondaryApiHolder` probably have to become `Retrofit` too. I still need to check those fields, the DI module that provides them, and any code that calls methods on them. A test should confirm that each setter stores the exact Retrofit instance in its own field, with primary and secondary kept distinct, and that a null is stored as-is.